The camera photo viewer (the screen that shows one photo from the dashcam, with download and delete buttons) does not line up with the libraries and project helpers it depends on. Its toolbar setup, Glide request options and listener, delete confirmation dialog and delete requests use short, unclear method names. It also points at storage paths and file lists that differ from those used by the neighbouring browse screens. The screen should build and behave like the other photo screens: the same saved-photo location, the same photo list and the same camera request helpers. Download state and deletion then stay consistent across the album.

Today the viewer reads the file name, URL and position from its intent and sets up the toolbar through calls like actionBar.u(true) and actionBar.w(false). It builds Glide RequestOptions with .c(), .c0(false) and DiskCacheStrategy.a, and attaches a load listener through d.i(...). On delete it opens an AlertDialog through builder.g, builder.l, builder.h and builder.a(). None of these names say what they do, and they are not the public names of ActionBar, RequestOptions, RequestBuilder or AlertDialog.Builder. I will spell them out as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, centerCrop, skipMemoryCache, DiskCacheStrategy.ALL, listener, setMessage, setPositiveButton, setNegativeButton and create. The sibling screens, the local image browser, the camera image browser and the file adapter, need the same treatment, so I am doing them in step to keep the album code uniform.

The project-level references need more care than the library calls, because they affect behaviour. The "already downloaded" check looks under CamPathConstants.basePath. The download handler in onViewClicked uses the same check to refuse a second download. Both have to move to photoPath together. If only one moves, the label can grey out while a second download is still allowed, or the other way round. The doc comment on position and the comment in onDeleteConfirmed also say that type 2 indexes CalveRelApplication.fileList. The camera image browser already reads CalveRelApplication.photoList for the same photos, so the type-2 delete should read the path from photoList at position, and the comments should say so.

For the delete requests I am keeping the existing structure: a switch on AppConstants.cameraType, one endpoint per type, and success and error handlers as method references. I am only pointing each branch at the helper and API method that fits its response. Type 1 uses the scalar Retrofit service and deleteFile. Type 2 uses the XML service with getCamListByStr(1, 4003, path). Type 3 uses the scalar service with getConfigValue("del", strNamePath). All three compose with RxSchedulers.applySchedulers(). Putting the three branches behind one shared helper is tempting, but the base URLs, response formats and handlers all differ, so a shared path would only hide the differences. I still need to check in RetrofitHelper, CamApi and RxSchedulers that these names and signatures exist as I expect.

Edge cases stay as they are. Camera types other than 1, 2 and 3 send no request and leave the screen open. Type 2 still needs position to be a valid index into photoList. position defaults to 0 when the extra is missing, so an empty photoList would still fail there. The missing-or-empty file name still falls back to the generic title. The Glide listener still hides the progress bar when the image is ready.

Beyond this screen, the adapter's cache directory and the getPath-to-getFilePath and isTitle-to-isHeader accessor names, the RxBus accessor, and the browse activity's initView and ViewPager listener all have to agree with their definitions. Any other caller of the old names probably needs the same update, and I should search for them.

A test should check four things. The download label is greyed exactly when a file with that name exists under photoPath. A second download is refused in that same case. Confirming delete issues the correct request for each camera type, and for type 2 it uses the path of the photoList entry at position. Cancelling the dialog sends nothing.